The chart's dimension constants have generic names such as barWidthSmall, unitWeight and strokeWidth. These names say nothing about which drawing uses them. The indicator drawer's dashed zero line and its indicator lines can't be traced to what they style, so resizing one kind of chart line risks changing others. The names should describe the chart element each value controls, with no change to how anything renders.

Right now IndicatorDrawer takes the zero line's dash on/off lengths from ChartComposables.barWidthSmall and barWidthMedium. It strokes that line with unitWeight and draws each indicator line with strokeWidth. In the static block these are aliases: barWidthSmall and barWidthMedium come from spacingSmall (3), unitWeight comes down from minWeight (1), and strokeWidth is 1.5. So the zero line is a 1-wide line with 3/3 dashes, and the indicator lines are 1.5 wide. Nothing in these names says so.

I'm renaming rather than adding new constants, because the alias chain already records which values are meant to move together. The dash pair becomes panelDash and panelGap. The zero-line width becomes thinLineWidth, and the indicator stroke becomes indicatorLineWidth. The values and the chain order stay the same, so no output changes.

Every reader of the old names has to move in the same step. That includes ActionLambda, MacdSegmentDrawer, RsiSegmentDrawer and PriceGridDrawer, plus probably other files that still need a check. A test should pin the resolved widths and dash intervals to their current values.